The privacy-accept listener and its neighbouring listener and helper classes are cluttered. They copy every field into a local variable before using it, and they have to cast ModelHolder's loosely typed target back to MainActivity. The wanted outcome is easier-to-read code where the activity and model references carry their real types, with no change in behaviour.

In onClick, PrivacyAcceptListener copies dialog, owner and helper into dialogRef, ownerRef and helperRef. It then reads the context and prefsEditor through helperRef and calls initViews by casting ownerRef.target to MainActivity. The copies add nothing because the fields are only read. The cast is there because ModelHolder declares target as a plain Activity and model as Object. If I type target as MainActivity and model as FilterAlgo, the cast disappears and the compiler checks the call. I prefer that to keeping the cast and only deleting the locals. ModelHolder's constructor must then take a MainActivity. Every call site that builds one probably already passes MainActivity, but I still need to check them. Anything that reads model as an Object and casts it may also need tidying.

The same cleanup applies to the local copies in MainClickListener's two onClick methods and in PolicyDialogHelper's addPolicyLink, loadHtmlAsset and showPolicyDialog. The Dialog import goes. Behaviour must stay the same: a failed save is only logged, and the toast, dismiss and initViews still run. A test should check that accepting the policy dismisses the dialog and calls initViews on the activity.